The J29 pingback test does not start pingback the way the app does. It uses an interim init instead of PingbackBootstrap.init, and for a GET it only checks that stime is present. That leaves the common parameters and the POST network parameters untested. The test should start pingback as MyApp does and confirm that every GET carries the full common parameter set. It should also confirm that a retried pingback to pingback's own host goes out by POST with the network parameters.

Right now the test environment calls an interim init with a TODO to switch to PingbackBootstrap.init once it compiles. The GET assertion in PingbackJobTest only looks for stime, so a regression in the common parameters would slip through. Now that PingbackBootstrap.init builds, I want the env to follow MyApp.onCreate: network init first, then PingbackBootstrap.init, then setting ContextHelper.context. With that in place I can assert each common key on the GET: p1, u, pu, v, rn, de, hu, mkey, stime, mod, ua_model and qyidv2. Each assertion message will include the key and the whole parameter map, so a failure shows what was actually sent. For the retry case I'll also check that received.get(7) is a POST and that it carries n_gps.

Running the real init fills process-wide core caches: the QyIdProvider id caches, DeviceIdentifier.idV2Cache, ContextHelper.context and the SharedPreferenceHelper instances map. If I don't restore them, later tests inherit state from this one. So the env will save those fields before it starts and put them back in stop(). That reflection can throw, so stop() has to declare throws Exception, and so do the tearDown methods that call it here and in PingbackPolicyTest. The frequency monitor's report stays covered in PingbackErrorHookTest, which will probably need to wait for its extra pingbacks before finishing. I'll point to it from the class doc.